The bottom sheet for picking one of several choices crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt by the framework. It should survive recreation without crashing. A restored sheet would have no listener and no choices, so it should simply close instead of showing an empty list.

Right now BottomSelectableDialog takes its BottomDialogListener as a constructor parameter and has no no-argument constructor. When the fragment manager restores a fragment it instantiates the class reflectively with an empty constructor, so restoration fails with an instantiation exception. Passing the listener through arguments isn't an option, since it's an arbitrary callback object and not parcelable. Having the host re-attach it would mean touching every caller, and I want a change contained in this file. So I'll make the primary constructor empty, keep a secondary constructor that takes the listener so existing call sites still compile, and store the listener in a nullable private var.

A recreated instance has a null listener and no data from setData. Rather than show an empty or half-working sheet, onCreate will dismiss when savedInstanceState is non-null. The click handler then calls the listener through a safe call. A test should rotate or recreate the activity with the sheet open and check that nothing crashes and the sheet goes away. It should also check that normal selection still reports the item and dismisses the sheet.